The permission helper's verifyPermissions and hasSelfPermission track their result in a throwaway local flag, which makes simple checks harder to read than they should be. Behaviour must stay exactly the same; the goal is to match the cleanup going on across the other utility classes.

Today verifyPermissions sets a local b to false and returns b as soon as verifyPermission rejects an entry. After the loop it sets b to true and returns that. hasSelfPermission sets b to true, never changes it in the lines I am touching, and returns it at the end. So the flag only stands in for a constant at each return point, and a reader has to trace it to find out. I am returning the literals false and true directly and dropping the variable. This matches how the boolean helpers in the text utilities now return expressions directly. I am leaving the loop body in hasSelfPermission and the isMNC guard as they are.

The documented edge cases have to stay as they are. An empty grantResults array still yields true. An empty perms array still yields true. The first denied permission still ends the scan. Tests should pin each of these down: an empty array, all granted, and one denied entry for verifyPermissions. For hasSelfPermission, cover the case where isMNC is false, where the result should be true without any permission check.